The comment screen's list items no longer compile against the shared cached-item base class, whose item type and sub-id are now declared as plain methods rather than Kotlin properties. The four comment item kinds (comment, "more" loader, first reply, reply) need to conform again so the module builds and each item keeps reporting the same type and id to the page cache and adapter.

Right now CommentItem, MoreItem, FirstReplyItem and ReplyItem each extend BaseCacheItem and override itemType and subId as read-only Kotlin properties with getters. itemType returns the ordinal of the matching CommentItemType entry and subId returns data.id. The base class probably now declares these as abstract methods, for example because it is written in Java or was reshaped for callers that expect methods. Kotlin won't let a val override a Java-style abstract getter, so these overrides fail to compile. The fix is to override them as functions, getItemType() and getSubId(), returning exactly the same values. I considered keeping properties on the base class, but other modules presumably already rely on the method form, so adapting these subclasses is the smaller, consistent move. The per-item values stay the same. Comment and Reply both use the CommentBean id, and FirstReply uses the FirstReplyBean id.

I still need to look at any other BaseCacheItem subclasses in the project and convert them the same way. Callers that read item.itemType from Kotlin should keep working through synthetic property access, but that is worth checking. A test should check that each item reports the expected CommentItemType ordinal and its data.id, so that diffing and deduplication in PageCache work as before.